The pregnancy-tracker preference helpers in PrtSharedPrefUtils read and write every setting through a class called ActionCallback. That name suggests a listener or callback hook, when the class really wraps SharedPreferences and stores primitives, lists, sets and objects as JSON. Anyone reading this code is misled about what the wrapper does. The wrapper should carry a name that says it is a Gson-backed preference store, and every call site should use that name. Stored keys, defaults and behaviour must stay exactly the same, so data users have already saved keeps loading.

Today every accessor in PrtSharedPrefUtils builds a fresh ActionCallback around the store returned by AppPreferences.getInstance()?.getPreferences()!!. It then calls getLong, getBoolean, getObject, getList, putLong, putBoolean, putObject or putList with a fixed key. The class comment says the same: each accessor wraps the shared preference store in a new ActionCallback, and the `!!` throws if AppPreferences is not ready. So the wrapper is plainly a typed preferences facade that also uses the Type tokens (weightSetType, contractionListType, kickListType, birthTypeListType, albumListType, todoListType) for JSON decoding. Nothing about it is a callback.

The problem is naming, not behaviour. A reader who sees ActionCallback expects an interface to invoke on completion, and that hides the fact that it is where persistence and Gson serialization happen. I am renaming the class in the storage package to GsonPreferences, because that describes what it does. Here I update the import, the class comment and every construction site to match. I am keeping the pattern of building a new wrapper per call. I could cache a single instance in a companion property, and the repeated expression does suggest that. But it would change when AppPreferences is resolved. The comment documents that each call fails with `!!` if the store isn't set up yet, and a cached instance could capture a stale or missing store. That refactor belongs in its own change, not a rename.

The edge cases are all about keeping things identical. The key strings such as "prt_date_of_conception_in_ms_key", "prt_weight_tracker_key" and "prt_contraction_timer_key" must not change, since the comment warns that changing one leaves old data unread. The defaults also stay put: 0L for the date getters, false for the notification and default-album flags, and an empty TreeSet ordered by PrtWeightComparator for the weight tracker. setWeightTracker still passes a possibly-null set straight to putObject. The list getters still wrap results in toMutableList().

Other work follows from this. The wrapper class file itself has to be renamed in the storage package, and every other user of ActionCallback across the project has to switch its import and constructor calls. I'll need to search for remaining references, including any in tests or other feature modules, because a leftover import will fail compilation. If the old name was used through reflection or in a ProGuard/R8 keep rule, that needs a look too, though probably it wasn't.

The rename touches no stored format. The wrapper's method bodies keep the same Gson handling, so existing on-disk preferences should deserialize exactly as before, and no migration should be needed.

For tests, I want round trips through PrtSharedPrefUtils against a real or in-memory SharedPreferences. Setting a conception date, labor date and last-period date should read back the same longs. The two boolean flags should default to false and persist true. Contraction, kick and to-do lists should survive put/get with their element types intact, and the weight tracker should come back as a TreeSet ordered by PrtWeightComparator. A test should also seed raw values under the existing key strings and confirm the getters read them, which pins down that the rename did not alter keys.